Boss bar messages pushed to the HUD by the server stay visible after the player disconnects. A line like "Raid in 5 min" can linger into the next session or onto the menu. Leaving a server should clear these lines, the same way the other server-driven HUD state is already cleared.

In RalrovioClient, the disconnect handlers call clearPoketrackerHud, clearQuestNpcHud and clearPinnedQuestHud, and they clear the trainer helpers. Nothing resets bossBarMessages, so the last BossBarHudPayload content survives the disconnect. The reset belongs in the same cleanup blocks. There are two of them, and both need it, otherwise one disconnect path still leaks. I assign a fresh ArrayList and do not call clear() on the existing list. The current list probably came from the payload and may be immutable, since the test builds it with List.of, so calling clear() on it could throw.

In HudJobsTest's bossBarRowsAndLegendTimer, I keep the client that TestHost.boot returns and fire ClientPlayConnectionEvents.DISCONNECT with it and a null handler. Then I assert that "Raid in 5 min" is gone from hud(). The handler must tolerate a null network handler. That probably holds, but I still need to check it.